The FAQ question model names its fields and methods as if they held lottery picks: size, bonus, extra, and a list of numbers. In fact they are string resource ids for the question, the answer, the analytics label and the answer's format arguments. Call sites such as question6.addNumber(R.string.menu_item_change_country) mislead readers. The names should say what the values are.

NumberPicks holds three ints fixed at construction plus a growable list. Its comment calls them "three int settings" and "numbers". In practice FaqListFragment passes the question, answer and analytics string ids. It also calls addNumber with menu label ids, and FaqDetailsActivity passes those to getString as format arguments of the answer. FaqListAdapter reads getSize() as the question text. Nothing is wrong at runtime; only the names hide the meaning. I am renaming the fields and accessors to questionId, answerId, analyticsId and answerArgs, with addAnswerArg, getQuestionId, getAnswerId and getAnswerArgs. I am also rewriting the class doc and the comments in this fragment and the details activity. I am keeping the class name for now to limit the scope of the change.

The parcel write order and read order stay the same: question, answer, analytics label, then the list. So the parcel round-trip behaves as before. Every caller of the old methods (this fragment, the adapter, the details activity) needs updating, and a project-wide search for addNumber, getSize, getBonus and getNumbers should confirm none remain. A test should check that a parcel round-trip preserves all three ids and the argument list in order. It should also check that each answer string has no more placeholders than the arguments added, since extra placeholders make formatting throw.